The camera setup wizard reports errors unreliably. Some failures reach the listener twice: an invalid Wi-Fi password, Wi-Fi scan problems, and socket errors that the status check treats as success anyway. Others never reach it at all: a failed camera status, or a missing server connection before posting the camera, which carries on as if a camera had been created. Failed configuration loads, scans and camera creation can end up in the global Rx error handler, and getCarriers can fail after only the lite configuration has loaded. Each outcome should be reported exactly once, and failures should not escape unhandled.

Several Rx chains here have retries and doOnError handlers in places that resubscribe too much or report too much. In the Wi-Fi refresh, the outer retry with REFRESH_RETRY_LIMIT wraps the whole chain. A failed scanWifiNetworks therefore reruns prepareWifiScan with its own SCAN_RETRY_LIMIT retries and the CAMERA_DELAY_MS hold, and onWifiScanError fires again on every pass where preparation fails. Because onWifiVisibleError sits after everything, a preparation failure is reported to it as well. The subscribe call has no error consumer, so a terminal error probably goes to RxJava's global handler. I'll move the refresh retry and onWifiVisibleError inside the andThen argument, so only the network list request is retried and each failure goes only to its own handler. I'll also add an empty error consumer, since the handlers already report. The handlers probably also release a permit, and I need to confirm that each failure path still runs exactly one of them.

connectToWifi has the same flaw. The second retry sits after flatMapCompletable, so a failed save resubscribes from validateWifi and validates again. onWifiSavedError also sees validation errors and invalid results. On top of that, validateWifiNetwork reports an invalid result itself through onValidationError, then returns Completable.error, which lands in onValidationError a second time through the subscriber. I'll put the retry and onWifiSavedError on the saveWifi Completable inside the valid branch, and drop the inline report from the invalid branch. The final subscriber then reports an invalid password once, and it is not validated again. A simpler option would be to drop the second retry entirely, but a flaky save should still be retried.

Both configuration loads, the full zip and the lite zip, subscribe with only a success consumer. The per-request doOnError handlers already report the first failure, so an empty error consumer is all that's needed. createCamera is similar, with one more problem. When pingWhenHotspotReady emits false, createCameraIfConnected returns an empty AddCameraResponse, and onCameraCreated treats that as a real result. I'll make that branch return Single.error(MobileSdkErrorFactory.fromCode(15)) passed through onPostCamerasError, so the missing server connection gets reported. I'll also give the subscribe an empty error consumer, because reportPingError and onPostCamerasError already do the reporting.

notifyCameraReady sets finished before checking status.succeeded. The else branch probably hands off to notifyError, which likely checks the same flag, so a failed status is probably swallowed. I still need to look at notifyError to confirm. If that holds, setting finished only in the success branch lets notifyError own the failure case and still keeps "first outcome wins". onMobileStatusError posts every throwable, but onMobileStatusFailure treats a SocketException as success, so I'll skip SocketException there and keep posting everything else.

getCarriers casts connectionConfiguration to ConnectionConfig whenever it is non-null. Since onLiteConfigured exists, the field can probably hold the lite object, and the cast would then throw. Checking instanceof ConnectionConfig makes it return an empty list in that case. The camera-reported branch still casts unconditionally when it resolves details, so I should check whether that branch can be reached with only the lite configuration loaded. I'll update the comments on these methods to match the new behaviour.

Tests should pin down several things. A failing scanWifiNetworks must not rerun prepareWifiScan, and onWifiVisibleError must fire once. A preparation failure must reach onWifiScanError only. An invalid validation result must produce exactly one listener error and no second validateWifi call. A failing save must be retried and reported through onWifiSavedError. A false ping must report an error and never call onCameraCreated. A failed camera status must reach the listener as an error, and a later ready call must be ignored. A SocketException in the mobile status check must produce no error. getCarriers must return an empty list with only the lite configuration loaded. None of these failures should reach the global error handler.